The order flow passes data between screens with string keys and numbers typed inline: intent extra names, request codes, preference keys, the id of the "with comment" service, the Russian service group names, and the 320:200 header aspect ratio. The same literals are repeated across the make-order screen, the add-comment screen, the photo picker and the main screen, so a typo on one side silently loses data. I want every such value defined once and shared by all users, with no change in behaviour, including stored preferences that users already have.

Right now MakeOrderActivity reads its photo source with getStringExtra("create_order_file_path") and "create_order_url", and the photo picker writes that path key as a separate literal. When it hands off to AddCommentActivity, it writes "sum", "extra_with_comment_selected" and "create_order_services_array" as literals, even though AddCommentActivity already reads the first two through its own EXTRA_SUM and EXTRA_WITH_COMMENT_SELECTED. The terms screen starts with request code 3 and the add-comment screen with 4, and onActivityResult switches on those same bare numbers. The accepted-terms flag is stored under "extra_terms_of_usage". The service id 33 means "with comment", and carries only a comment to say so. Group routing in the item-click handler compares against "Экстра", "Тело" and "Лицо". The image height is width * 200 / 320.

None of this is broken today. The risk is that every key is written twice on opposite sides of an Intent or a preference, and nothing checks that the two copies agree. The permission preference key in the picker is already spelled "is_first_photo_permisision_click", which shows how easily such strings drift. My plan is to move the values into small holders: IntentExtras for the shared extra names, RequestCodes for request codes, SharedPreferencesTag for preference keys, Constants for the aspect ratio, and OrderParams for the comment service id and the group names. For "sum" and "extra_with_comment_selected" I reuse the constants AddCommentActivity already owns rather than duplicating them, because that activity is their only reader.

Every string value must stay byte-for-byte the same. The preference keys matter most. If EXTRA_TERMS_OF_USAGE or the picker's permission key changed value, users who already accepted the terms would see them again, and a recorded permission denial would be forgotten. So the constant for the permission flag may get a corrected name, but its value probably has to keep the old misspelling; I need to check that. The group names must match exactly what the server sends in getGroupName, or selections would quietly stop landing in any list. EXTRA_COMMENT_ID must be 33.

The height calculation must keep multiplying before dividing. With HEIGHT_RATIO 200 and WIDTH_RATIO 320 it still gives 1080 → 675. Swapping the order would change the rounding. MainActivity computes its header height the same way, so it should use the same constants. The request code numbers may change, since they only live within one activity instance, but the two codes in MakeOrderActivity must stay distinct. The picker's permission code must also still match its own check in onRequestPermissionsResult.

Beyond this activity, the same literals need replacing in AddCommentActivity's getExtras and in its "order_sum" extra to TopUpBalanceActivity. The reader of that extra probably has to switch too, which I still need to look at. The picker fragment and MainActivity also need updating: "is_from_notification", the "locale" key, and the "en"/"ru" defaults, for which LanguagesHelper seems the natural owner. I'll search the project for every remaining occurrence of each literal, so no writer ends up on the constant while its reader keeps the old string.

For tests, I'd pin down a round trip: build the intent in showAddCommentActivity and confirm AddCommentActivity recovers the sum, the comment flag, the URL, the file path and the services list. I'd check that a preference written under the old literal is read back as true through the new key. I'd check that a service with id 33 in the extra group sets the comment flag, and that the computed height for a known width is unchanged. Both onActivityResult branches should still fire for their codes.